The library file screen uses bare numbers such as 4, 1007, 1008, 1009, 1015, 1220 and 1225 as request codes for the activities and permission prompts it launches, then matches the same numbers again when results come back. The shared file-list base class does the same with 1204. Only a few comments say what each number is for, and nothing stops two flows from reusing one value or a launch and its handler drifting apart. The codes should have named, shared definitions used on both sides, with the same values and the same behaviour.

Right now LibraryFileFragment launches its sub-screens with literal request codes. The audio recorder uses 1008, the image scanner 1007, the library settings screen 1015, the recycle bin 1225 and the image picker 4. In onActivityResult it switches on those same literals, plus 1009 for the camera picture. In onRequestPermissionsResult it matches 1220 for the camera permission. FileFragment's onActivityResult returns early unless the code is 1204, and refreshes the page only when the result is -1. The trailing comments (// image scanner, // audio record and the rest) are the only thing tying each number to its purpose.

The problem is readability and drift. A launch site and its handler are far apart in the file and share nothing but an integer typed twice. Changing one without the other quietly breaks a flow. Because the subclass and the base class both consume results, a collision between the subclass's numbers and the base class's 1204 would be easy to introduce and hard to spot.

I plan to route every one of these through named constants in the app's Constants class, which I add as an import here. These are REQUESTCODE_TAKE_AUDIO, REQUESTCODE_SCAN, REQUESTCODE_GET_LIB_SETTING_CHANGED, REQUESTCODE_FROM_IMAGEPICKER, REQUESTCODE_FILE_RECYLE, REQUESTCODE_TAKE_PIC, REQUESTCODE_PERMISSION_REQUEST_CAMERA, and REQUESTCODE_REFRESH_FILE_LIST for the base class. I prefer one shared holder over private constants in each fragment, because the base class and the subclass see the same result stream and belong in one numbering space. I keep the existing spelling FILE_RECYLE instead of renaming it. The named case labels make the old comments redundant, so I drop them. In FileFragment I reword the comment to refer to the constant's name, not the number.

Java switch labels need compile-time constants, so each entry has to be a static final int set from a literal, or the switches will not compile. Each constant must also hold exactly the old integer so behaviour does not change: 1008, 1007, 1015, 4, 1225, 1009, 1220 and 1204. If two entries happen to share a value, the compiler rejects a duplicate case label inside one switch. That check does not cover overlap between the base class code and the subclass codes, so I still compare those values by hand. All these values are small. They probably stay within any request-code range the fragment API enforces, but I should confirm that for whatever value ends up in the shared class.

Some call sites still need a look. The camera picture result is matched on the new constant, but the launch in createPicture, and the permission request that pairs with the camera permission code, may still pass literals elsewhere in this file. Every other screen that sends 1204 back to FileFragment, or that reuses any of these numbers, should move to the constants too. Otherwise a later change to a constant's value would split launch from handler again.

A test should pin down that nothing observable changes. Each flow should finish its round trip: an OK from library settings with a name applies it, a scan result triggers the upload path, an audio result shows the preparing-to-upload dialog, an OK from the recycle bin refreshes, an image picker result is processed, and a camera OK is handled. Granting camera permission should still lead to createPicture. FileFragment should still refresh only on REQUESTCODE_REFRESH_FILE_LIST with an OK result.